PermissionDialog still uses the old BaseDialog hook and close method names (initViews, dismissDialog). The dialog base API has been renamed across the SDK, so this dialog has to follow it. Otherwise it no longer compiles or sets itself up with the other dialogs.

Today PermissionDialog overrides initViews() to read the permission name and description and wire its two buttons. Cancel calls dismissDialog(). The settings button calls dismissDialog() and then SettingsHelper.openPermissionSettings(getContext()). The base class now probably exposes initView() and closeDialog() instead, since the other dialogs (SelectAccountDialog, SettingDialog, the new NoticeDialog, ConfirmDialog, SwitchDialog) all use those names. An @Override on a method that no longer exists in BaseDialog fails to compile, and dismissDialog() would be an unresolved call.

The fix is a rename only: override initView() and call closeDialog() in both click handlers. I keep the close-before-open order on the settings button, as its comment states. I'm not adding a shim that keeps the old names, because every other dialog is moving to the new ones. A test or manual check should confirm three things: the dialog still fills in its text, cancel closes it, and the settings button closes it and then opens the permission settings. I still need to look for any other BaseDialog subclasses that use initViews.